The search-option drawer, and several screens near it, still call the stream helper library, the sparse-array collection and the drawer listener through short, unclear class and method names. Some of their view bindings also point at a second R-style class. Nobody can tell what those calls do without digging into the libraries, and they tie the code to names that may not stay stable. The drawer should read plainly against the libraries' public APIs and the module's normal resource ids. Selection, select-all, deselect-all and item lookup must behave exactly as they do today.

Right now the drawer builds its items with `h_2.c(optionList).a(...)`. For each option it marks an item as selected when `h_2.c(selectedOptionList).c(pred).d().a(...)` finds the first selected option with a matching id. It stores the item in a `b.e.h_2` map through `c(id, item)` and reads it back with `b(id)`. The select-all, deselect-all and `select(ids)` paths loop over adapter positions with `d_2.a(0, count).a(i -> ...)`. All of this works, but the names are unclear. You can only read the intent from the call shapes: construct, filter, find first, if present, put, get, range, for each.

I plan to map each call to the library's documented API. `h_2.c(...)` becomes `Stream.of(...)` and the terminal `.a(...)` becomes `forEach`. In the nested chain, `.c(pred)` becomes `filter`, `.d()` becomes `findFirst` and `.a(...)` becomes `ifPresent`. `d_2.a(0, n).a(...)` becomes `IntStream.range(0, n).forEach(...)`. The map becomes `SparseArrayCompat` with `put` and `get`. I could rewrite these as plain for-loops instead, and that would remove the dependency. I am keeping the stream style on purpose. The neighbouring activities use the same library for `map`/`toList` chains, so renaming keeps the code consistent and keeps the behaviour identical. A loop rewrite would widen the change for no gain.

The semantics I need to preserve are easy to get wrong, so I am listing them. The range has to stay half-open from 0 up to `getItemCount()`, so every adapter position is visited once. The selected-option check has to stay "first match only", so an item whose id appears twice in the selected list still gets added to `mSelectedIdList` once per item, not once per match. `SparseArrayCompat.get` returns null for a missing key, and `handleSelect` relies on that: it records an id only when `createSelectItem` registered the item. The clear-before-loop in select-all and deselect-all stays as it is, so no duplicate or stale ids appear.

The `@BindView` annotations move from `R2.id.*` to `R.id.*`. ButterKnife needs compile-time constants in annotations. I still need to check that this module's build actually produces final `R` fields. If it doesn't, those bindings will fail to compile and the switch has to wait for that build setting. The `R2` import goes away once nothing references it.

The same clean-up runs through the other screens. The coupon and subscription store activities use `Stream.of(...).map(...).toList()` with `Function`/`Predicate`. Their drawer listeners become `DrawerLayout.DrawerListener` with `onDrawerClosed`, `onDrawerStateChanged`, `onDrawerOpened` and `onDrawerSlide`. The location callback reads `getLastLocation()`. The member home screen switches to the picker view's listener and view classes, and its header ids, drawables, colors and strings move onto `R`. Every file that uses these libraries has to move together, so no unclear names are left.

For tests, I want the drawer pinned down. Given options and a selected subset, only the matching items are selected and `mSelectedIdList` holds exactly their ids. Select-all leaves every adapter item selected, with the id list equal to all ids and no duplicates, even when called twice. Deselect-all leaves nothing selected and the list empty. `handleSelect` with an id never registered records nothing. `select(ids)` first clears every item's selected flag across the full adapter range. Beyond that, a clean build is the main check that the bindings resolve.